The remove-device tasks still build against the old local types: a RemoveDeviceCallback interface with an onRemoveResult method, and DeviceCommand and the task pool under icdevice.manager.task packages. The rest of the project now uses the shared device callback, device info and bodyfat utility types. These tasks need to switch over so they compile and report removal results through the shared callback, with the same codes as before.

RemoveDeviceParamErrorTask holds a manager, a RemoveDeviceCallback and a DeviceCommand. When run, it skips a null callback. Otherwise it calls onRemoveResult with the device and the FailedAndDeviceParamError code, so the caller can tell which request was rejected. The callback type, DeviceCommand and BleTask are all imported from icdevice.manager.task subpackages. Those subpackages are being retired in favour of device.callback.RemoveDeviceCallBack, device.info.DeviceCommand and app.bodyfat.util.TaskPool.BleTask. The shared callback names its method onResult, so the call has to change as well as the imports. I am keeping the constructor shape, the public final fields, the null check and the error code as they are. That way callers only see the new callback type and nothing else about them changes.

The sibling tasks need the same treatment. RemoveDeviceFailedTask and RemoveDeviceFailedNullTask send a null device. RemoveDeviceNotInitTask sends the not-init code. RemoveDevicesTask also moves to the renamed manager helpers and to the worker payload's removeCallBack field. Whatever implements the callback elsewhere probably needs checking too. A test should confirm that a non-null callback gets onResult exactly once, with the same device instance and the param-error code. It should also confirm that a null callback causes no call and no exception.